When the permission request screen is rotated or otherwise recreated by a configuration change while the system dialog is up, the result listener fires early and the permissions get requested a second time. The caller then sees a premature or duplicate result. The listener should fire exactly once, when the user actually answers or the screen really closes.

Right now onCreate calls requestPermissions every time it runs on M and above with a non-empty array. onDestroy calls fireOnResult unconditionally. A configuration change destroys the activity and creates it again. The listener therefore fires with whatever state exists mid-request, and the new instance asks again. The dialog from the first request is still pending, and its answer is delivered to the recreated instance anyway. So the new instance only needs to skip requesting when savedInstanceState is non-null. onDestroy needs to skip firing when isChangingConfigurations() is true.

I keep firing in onDestroy rather than moving it into onRequestPermissionsResult. That way a back press or any other close still reaches the listener. The pre-M and null or empty-array paths still call finish() unchanged, so the listener fires for them too. A test should rotate while the dialog is shown. It should then assert that requestPermissions runs once and the listener fires once, after the answer. It should also confirm that a normal finish still fires.